The contract screens pass and check activity request codes as bare numbers such as 1169, 1167, 1166, 1164 and 1163. The same code is typed by hand at each place where an activity is started and again in each onActivityResult check, across several screens. A typo or a later renumbering can quietly break a result hand-off. Each code should be defined once, under a meaningful name, and every screen should use that shared definition.

Right now GroupMembersAndAdminsFragment starts IssueContractActivity with the literal 1169. Its onActivityResult closes the host activity with RESULT_OK only when requestCode equals 1169. SmartContractDetailsActivity and SmartContractsActivity repeat the same 1169, and SmartContractsActivity also uses 1167 for the details screen. The template screens use 1166, 1164 and 1163. Nothing ties a start call to its matching check except the comments saying the two numbers must agree. Those comments show how easy the pairing is to get wrong.

I'll put named constants on IdenediEnums, where the intent extra keys already live, since every one of these screens already imports it. The constants are ISSUE_CONTRACT_REQUEST_CODE, CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE, CREATE_UPDATE_CUSTOM_FIELD_ACTIVITY_REQUEST_CODE, CONTRACT_TEMPLATE_ACTIVITY_REQUEST_CODE and UPDATE_CONTRACT_TEMPLATE_REQUEST_CODE. Per-class private constants would still let two classes drift apart for the same flow. The values should stay exactly the same as the current literals so behaviour doesn't change. I also need to check that no other request code in the project collides with them. The comments should refer to the names instead of the numbers. A test should confirm that the issue-contract flow from the members fragment still finishes the host activity with RESULT_OK.